Inserting a FloatList's contents into a FloatList, and especially into itself, gives corrupted results, because the elements being copied change while they are read. Separately, inserting at an out-of-range index is never rejected. Range inserts should copy the original values, and bad indices should raise IndexOutOfBoundsException.

Right now the FloatList branch of the range-insert path, which the field comment calls tryArray, grabs `other.inner` directly and loops up to `other._count`, calling `insert(index + i, ...)`. When `other` is the same list, each insert shifts elements inside that same `inner` array and raises `_count`. The loop then reads values that have already moved or were just inserted, and its bound keeps growing. If the buffer is reallocated part-way, the local `array` goes stale. I take a snapshot instead: I read `_count` into a local once and copy `inner` up to that length before inserting. When the count is 0 I skip the copy and reuse `inner`, since nothing is read. Copying only for the self case would also work, but it adds a branch for little gain. I need to check that Arrays is imported. The field comment should say the buffer is copied, not read in place.

`doInsertItem` tests `index < 0 && index > this._count`, which can never be true, so bad indices get through. It should be `||`. Tests should cover inserting a list into itself at the start, middle and end and checking the exact order, inserting an empty FloatList, and expecting IndexOutOfBoundsException for -1 and for `_count + 1`, while `_count` itself is accepted.